The abstract search-result view model no longer lines up with the code around it. The Home subclass is now a Hilt view model and overrides hooks with different names and an organisation id of type PartnerProfile.Id. The shared collect helper, the grant card mapper, the navigator and the search result UI model have all renamed their parameters or fields. So the search results screen no longer builds. The base class should compile against these current APIs and declare the hooks its subclasses actually implement, so the Ralbelio search results can be injected and shown again.

Right now SearchResultViewModel is a plain abstract class with a public constructor. It declares onRetry, onOrganisationSelected(id: String) and onBack as its abstract hooks, and it exposes an open onAction that dispatches SearchResultAction values to them. HomeSearchResultViewModel has moved on. It is annotated @HiltViewModel, has an @Inject internal constructor, passes searchForOrganisationsUseCase by name, and overrides navigateToOrganisation(id: PartnerProfile.Id). So the subclass overrides a member the base never declares, and it does not implement the abstract members the base does declare. That mismatch is the main reason the build breaks.

I'm renaming the hooks to match the subclass: finishSearchFeature, navigateToOrganisation and popBackStack. I'm keeping the subclass's signatures rather than bending it back to the old names. The subclass already carries the Hilt wiring and reads grantBalanceState directly, so it is the side that reflects the current design. The id becomes PartnerProfile.Id, and that type needs an import. action.organisationModel.id should already be that type, given how the subclass calls into OrganisationDetailsDestination, but I still need to check the OrganisationCardUiModel field. onRetryRequested keeps delegating to the retry hook, which is now finishSearchFeature. The base constructor becomes internal so it matches the subclass's internal constructor and does not leak a wider entry point than the injected one.

onAction becomes an override instead of open. That probably means the base now implements, or inherits, an action-handling contract that declares it, and I need to confirm that parent type exists before relying on it. Inside the dispatch, OnHowTo now carries a wrapped content id, so I unwrap it with contentId.id before calling navigateToHowTo. In navigateToHowTo, the navigator's argument is now named featureArgs. The standalone navigation.navigateWithArgs import goes away because the call resolves on topLevelNavigator without it. I should check that it really is a member there and not an extension that now lives somewhere else.

The two fetches go through the shared collectIn helper, whose parameters are now property, params and onSuccess in place of target, args and transform. The grant mapping uses grantBalanceCardUiMapper::toUiModel instead of ::map. The organisation card mapper still uses map, and I'm leaving that call as it is. The logging call uses simpleClassName() as a function call, so that helper is probably a function now and no longer a property. In the search path, the cancelAndJoin of the previous job stays as it is, so only the latest search keeps running.

The preview sample has to follow SearchResultUiModel, which now has the fields grantCardState, organisations, resultLabel, footerButtonLabel, footerButtonImage and paginationWaiter, matching what SearchResultUiMapper builds. The loading value is StatusUiModel.LoadingStatus, and the card sample constant is OrganisationCardUiModel.SAMPLE. Other files also move along with this: the mapper becomes injectable with an application context and switches to IconRes, and the catalog composable uses the renamed AsyncContent and ContentBrick parameters. Any other subclass of this base will need the same hook renames, and I still need to look at what those are.

For tests, I want a fake subclass that records which hook fires. Sending RetryAction should call finishSearchFeature. OnOrganisation should reach navigateToOrganisation with the same PartnerProfile.Id. OnHowTo should pass the unwrapped content id through to the navigator as a Contest terms type. I also want a check that the grant fetch publishes the toUiModel result into grantBalanceState, and that the preview model can be built with the new field names.